Group user data gets out of step with the database in several places. When a user is saved with a list of extended cars, the stored cars for that account in the group should end up matching the list exactly, but today old entries can linger. Deleting a single group user, or clearing a group's other members, leaves stale users in the in-memory cache. Updating one extended car overwrites every extended car the account has in that group. Each of these should affect only the data it is meant to.

In the save path, when user.extend_cars is non-null, the code currently calls addExtendCars(group_id, extend_cars, false). That helper probably adds rows without clearing what is already there, so cars the user no longer has stay in extend_car. The intended meaning is that the list is the full set. I will first call deleteExtendCars(group_id, account_id), which is the same call the single-user delete already makes, and then insertExtendCar for each entry. A null list still leaves the stored rows untouched. An empty list now clears them. I need to check that addExtendCars had no other side effect the save path relied on.

For the cache, the single-user delete removes the department, extend_car and parking SMS rows but never evicts the cached user. I will add removeCachedUser(getCachedUser(groupId, accountId)). I still need to check whether removeCachedUser handles null, because the user may not be cached. deleteGroupUsersExcludeOneSelf wipes every group_user row of that group except the caller's and leaves the cache as it is. I will call removeCache(groupId) and rewrite the Javadoc to say this. Dropping the whole group's entry is simpler than walking it, and it means the caller's own entry gets reloaded later. The department, extend_car, sync date and parking SMS rows are still left alone on purpose.

updateExtendCar matches only on group_id and account_id, so one edit writes over every car of that account, extend_car_id included. I will add extend_car_id = ? bound to extendCar._id and fix the Javadoc.

Tests should cover these cases. Saving with a smaller car list removes the dropped cars. Deleting one user makes getCachedUser return nothing for that account. Updating one of two cars leaves the other one unchanged.